The bottle's setting commands never report back. Syncing the time, writing the recommended drink, the temperature pattern, the water unit, the time pattern, alarms, remind intervals, brightness, sterilization interval, daily total, and deleting a day's records all reach the device. But the SetResultCallback the caller passes is never invoked. The JavaScript side therefore waits on promises that never settle, and it cannot tell a confirmed setting from a lost one. Each of these operations should report success to its caller once the bottle acknowledges the command, so the app can update its UI and chain the next step.

Every setter in this protocol class takes a SetResultCallback from the bridge and then calls the matching mybottleSdk method. The callback it hands the SDK is empty: either a bare lambda or an anonymous EmptyResultCallback whose success() does nothing. The SDK queues the command, but when the acknowledgement arrives it does not call that empty callback. Nothing reaches setResultCallback. updateAlarm is the only one that does anything on success, and it only logs "设置闹钟成功". From the caller's side, no write ever completes.

The fix is to make the SDK's completion drive the caller's callback. EmptyResultCallback has a single no-argument success(), and SetResultCallback has onSuccess() with no arguments. So setResultCallback::onSuccess can be passed straight in wherever an empty lambda or anonymous class sits now. That covers syncTime, writeRecommendDrink, writeTemperaturePattern, setWaterUnit, setTimePattern, the day deletion through confirmDrinkRecordDay, writeAlarmModel, writeRemindInterval, writeTotalDrinkToFirmware, the timed-alarm write that passes repeatBits, writeScreenBrightnessLevel, writeSterilizationInterval and writeBrightnessTime. For updateAlarm I keep the log line and call setResultCallback.onSuccess() after it inside the lambda. I prefer method references to wrapping each one in a new lambda because they add nothing and keep every call site uniform. I'm not adding a separate adapter class either, since one line per method already says it.

Forwarding alone is not enough if the SDK never calls the EmptyResultCallback in the first place. In ResultParse, a 7-byte packet framed by f5a5 … 0d0a is the short acknowledgement. When byte 2 is 0, it currently calls only DataTaskUtil.getInstance().success(), which probably advances the queue without answering the head task's callback. That path needs to call the head's EmptyResultCallback before advancing. Otherwise the wiring here stays silent. I'll look over the other reply types that ResultParse decodes, since some setters may be acknowledged by a longer frame rather than the 7-byte one.

Edge cases. A method reference evaluates its receiver immediately, so a null setResultCallback now throws at call time rather than being ignored. I should check that the bridge module always supplies one. A nonzero status byte goes to failed() and does not answer the callback, so these methods report nothing on rejection. That needs its own look at whether SetResultCallback has a failure method and how DataTaskUtil retries or drops the task. The callback fires on whatever thread ResultParse runs on. The bridge side is probably already resolving promises from BLE threads, but that deserves a glance. Day deletion reuses confirmDrinkRecordDay with the same day value, and I leave that mapping alone.

Testing happens at two levels. At the SDK level, a test should queue a write with an EmptyResultCallback and feed ResultParse a 7-byte ack with status 1. The callback must not fire and must stay registered. Feeding the same ack with status 0 should fire it exactly once and clear it. A test should also reassemble a reply split across two notifications and confirm the int callback fires once.

At the bridge level, a Robolectric test should drive BOWBLEModule and MyBottleBleProtocolModule from JS against a simulated bottle. It should scan, connect, then call each setter and assert the promise resolves within a timeout rather than hanging. For that, the test host has to return registered modules from getNativeModule, because the protocol module looks up its sibling module.